The app-wide event hub is a standalone singleton. Screens that get shared state from the application's ViewModel store could end up with a different hub, so an event posted on one screen could miss its observers. Screens should keep calling `EventCenter.instance` and always get the one hub kept in the application's store.

Today `EventCenter` has a private constructor and a lazily built `instance` in its companion. It is a plain object that nothing in the Android lifecycle knows about. Callers such as the gift-open fragment and the main activity are moving to `EventCenter.instance`, and the main activity no longer imports `ShareViewModelProvider`. So the hub should probably be the shared, app-scoped ViewModel that code used to reach through the application. If I kept the lazy singleton, any lookup through the store would create a second hub and split the events between two objects.

I'll make `EventCenter` extend `ViewModel`. The `instance` getter will ask `ViewModelProvider(App.getInstance())` for it. That builds a provider on every access, but the store caches the object, so each access returns the same hub. This relies on `App` owning a `ViewModelStore` that lives as long as the process, which needs a check. That store is never cleared, so `onCleared` won't run, and that is fine for an app-lifetime hub. Fragments still observe with `viewLifecycleOwner`. A test should pin down two things: repeated `instance` calls return the same object as a direct provider lookup on `App`, and a value posted to a LiveData such as `refreshLiveData` reaches an observer registered elsewhere.